The palette is getting several new components: check box, radio button, toggle button, pattern database view, range scroll bar, rich (HTML) text, scrolling table, text display and XML table. A screen built with them cannot yet be saved and reopened faithfully. The XML encoder used by the main tool bar to save a screen has no delegates for these classes, so their settings (captions, checked state, scroll range and value, shown text, table columns and data, XML) would not be written reliably. Saving a screen and loading it back should bring every one of these components back as the user left it.

The main tool bar's save path configures an XMLEncoder by registering one persistence delegate per velrino component. Today that list covers things like NumericEntry_2 and the chart and table classes. The new palette classes are not in it: CheckBox, RadioButton, ToggleButton_2, PatternDatabase, RangeScroll, RichText, ScrollingTable, TextDisplay and XMLTable. Several of them subclass plain Swing classes, and the default bean handling of Swing components is unreliable. The state a user cares about, such as "selected", the scroll bar's range, or the table's column data, could be lost or serialized badly.

The existing pattern is a small delegate per class built on BeanPD, with the names of the properties that restore the bean. I follow that pattern and don't write a generic delegate. The classes need different sets of properties. The check box, radio button and toggle button each need "text" and "selected". RangeScroll needs orientation, minimum, maximum, visibleAmount and value, so that value is restored inside the right range. Setting value before the bounds could clamp it, so the order matters and probably depends on how BeanPD writes properties. RichText and TextDisplay need "text". XMLTable needs only "xml", because its setter rebuilds the column names and data itself. ScrollingTable needs columnNames, editable and the four column data arrays. PatternDatabase needs "characters", the same as its FontLibrary parent.

In this file the work is limited to importing the nine classes and registering each delegate right after the NumericEntry_2 one. The delegate classes themselves live in the cpm package. I still need to check that the palette and any reading side know about the new components.

A test should do a round trip for each class. It sets non-default values, encodes, decodes, and compares. The cases to cover are:
- a checked box whose caption changed
- a vertical RangeScroll whose value is near a changed maximum
- an XMLTable loaded from valid XML, plus one loaded from text that is not XML and comes back empty
- a ScrollingTable with fewer than four columns filled